On the common internet access type screen, choosing PPPoE, static IP or DHCP only moves the checkmark. The next step button never becomes usable and does nothing when pressed, so this screen cannot finish router setup. Choosing an option should enable next step. Pressing it should then open the PPPoE or static IP configuration page, or, for DHCP, apply DHCP with a loading indicator while the user stays on this screen. With nothing chosen, pressing next should do nothing.

Right now `ConfigCommonInternetAccessTypeActivity` subscribes to each item's clicks with inline lambdas that only call `clearItemChecks()` and check the clicked item. `nextStepItem` has an empty subscriber. `InternetAccessTypeSelectHandler` already holds the logic I want: codes 0–2 select DHCP, PPPoE or static IP and enable next, and the default branch acts on whichever item is checked. It is written against names the activity does not have (`mItemDhcpView`, `mItemPppoeView`, `mItemStaticIpView`, `mNextStepView`). It also reads `activity.viewModel.value` and casts it, even though the activity's `viewModel` comes from `by viewModels()` and is private. So I align the handler with the activity's real fields `dhcpItem`, `pppoeItem`, `staticIpItem` and `nextStepItem`, using the `isChecked` property. I also make `viewModel` visible and read it directly as a `ConfigManagerViewModel`.

I could keep the inline lambdas and copy the next-step logic into the activity. Instead I route all four clicks through the handler with codes 0–3, the same way the cellular screen uses its callback, so the selection rules live in one place. `nextStepItem` becomes a `Button`, because it is only enabled and clicked; the layout id still needs a check. The cases a test should cover are these. Selecting each item leaves only that item checked and enables next. Next with PPPoE or static IP starts the matching config activity and finishes this one. Next with DHCP shows loading, calls `applyDhcpInfo`, and does not finish. Next with nothing checked does nothing.